The inspiration presenter still targets names that the rest of the app is moving away from. It takes a ContentRepository, reads trending posts through trending(...).toState, and overrides emitState and present. Meanwhile the repository and the Presenter base class now use other names, and the controller builds the presenter from the gallery context's content repo. The presenter has to line up with those APIs so the screen compiles and keeps showing the day's trending posts, handling taps, reloads and navigation as it does today.

Right now InspirationPresenter is built with a ContentRepository. Its dataSourceState comes from contentRepo.trending(TrendingPeriod.DAY).toState { copy(it) }. It binds that state in emitState and consumes actions in present, where it routes PictureClicked through foldPicture and re-queries the same trending source on Reload. The domain type is now ContentRepo, with trendingPosts(...) and a state { } mapper. The Presenter base class wants doAttach for the first bind and start for the intent loop. The StateBinder and PresenterChannel aliases map onto Input and IntentInput with that meaning. So the old overrides no longer line up with the base class.

I'm keeping this a rename and not adding adapters or wrapper methods on the repository. The controller is already switching to presenterProvider, findToolbar and renderState, and inspirationPresenter already passes context.contentRepo. Keeping a second set of names would just split the API. The body of start stays the same, and so does the binder.bind(dataSourceState) call in doAttach. State still maps each load into InspirationState through copy. I need to check that the ContentRepo.trendingPosts and state { } signatures still produce a DataSourceState<AppError, Post, InspirationState>. The Reload branch has to keep using the same source that feeds the state.

A test should build the presenter with a fake ContentRepo and check a few things. First, doAttach binds a state that starts at Loading and then holds the day's posts. Second, Reload triggers a new query of trendingPosts(TrendingPeriod.DAY). Third, PictureClicked navigates to the target that foldPicture chooses.